In TextViewLight, the local variable that holds the result of getTypeface().getStyle() is named `typeface`, but it is an int style flag, not a Typeface. That makes the Montserrat-Light setup confusing to read next to the setTypeface calls. It should be renamed so its meaning is clear, and behaviour must stay the same.

On API levels from LOLLIPOP upward, the constructor path reads the current typeface's style into an int named `typeface`. If that int equals Typeface.BOLD, it loads Montserrat-Light.ttf from assets and passes the int as the style argument. Otherwise it passes Typeface.NORMAL. Below LOLLIPOP it always uses NORMAL. Nothing is broken here. The issue is that `typeface` sits right beside real Typeface values, such as the one from Typeface.createFromAsset, and reads as though it were one of them. Calling it `style` matches both getStyle() and the style parameter of setTypeface.

This is a pure rename inside one method, so the branching, the asset name, and the arguments passed all stay as they are. I am not touching the repeated createFromAsset calls or the pre-LOLLIPOP branch, because restructuring them would go beyond a naming fix. No other files change alongside this one, though the sibling text view classes probably use the same pattern and may need the same rename. No new test is needed. Existing behaviour, bold input staying bold and everything else becoming normal, should simply still hold.